Each payment gateway reports its short channel code under its own method name: getChannelName, getGatewayId, getGatewayName, getProviderName, getMethodName. Shared code such as event matching and opening the payment page cannot rely on one accessor. Every gateway should expose its code the same way.

In this Payssion gateway, getChannelName returns "ps", and the comment says that value is also passed to the payment page. When purchase has an AppCompatActivity and a non-empty redirect URL, it calls WebPaymentFragment.showPayment with that name. Its siblings, Doky, Ocean, Cashfree and the default redirect gateway, each override a differently named method for the same code. The event-matching base class checks incoming PayMethod and PayParams events against whichever name it declares. I'm standardising on getChannel across all of them.

Here that means renaming the override and the single call site in purchase. The returned value "ps", the finish URL and the early return that skips failPayment all stay as they are. A rename alone doesn't change behaviour. Any other callers of the old name still need checking, because an override annotation on a name the base no longer declares won't compile. A test should confirm that getChannel returns "ps" and that this value reaches showPayment and the EventGateway event matching.